The course schedule manager behind the course widget no longer lines up with the code around it. It seeds its course lists from a list helper the project does not provide and queues course fetches through a scheduler entry point that other callers no longer use. It builds "more courses" entries through a constructor form that differs from its own elsewhere. Its getters also return raw lists, so every caller has to cast. I want the manager to build cleanly against the current scheduler and bean APIs and to expose typed course lists, while the widget shows and refreshes courses exactly as it does today.

Today the manager keeps three volatile lists: today, next and upcoming. It starts each one from ListUtils.emptyList(). The class comment says these lists are only ever replaced whole, never edited in place. The getters hand the lists out as raw List. When the day has more than six courses, the first three go to today and the fourth to sixth courses go to next. A MoreCourse entry holding the count size minus six is then added. The upcoming list works the same way against remainingSlots, and appends MoreCourse(0, "暂无其他课程") when nothing is cut off. When loading with status -2 or -1, or with status 1 and stale data, the manager calls CourseWidgetScheduler.enqueueCourseFetchDefault$default.

The trouble is that these call sites use names and shapes the rest of the code does not. The school binding adapter and the JS bridge executor both go through enqueueCourseFetch, and the adapter calls enqueueCourseFetch$default with the same argument shape used here. The overflow MoreCourse calls use a four-argument form (count, null, 2, null) that looks like a default-argument bridge. The same file already calls the two-argument constructor for the "no other courses" entry. A list helper no other code provides is also a dead end.

So I will align with what exists rather than add wrappers. The empty lists come from the JDK. The scheduler calls switch to enqueueCourseFetch$default, and I keep the masks exactly as they are, 10 and 2. That way the same parameters still take their defaults, and only the entry point changes. The overflow entries use the two-argument constructor with a null text. The getters become List<CourseScheduleItem>, so callers stop casting. The fields stay raw, which gives an unchecked conversion. I still need to confirm that MoreCourse and the regular course entries really are CourseScheduleItem values.

There are two edge cases. A JDK empty list is immutable, so any caller that adds to a list it got from a getter would now throw. The comment says updates swap lists rather than edit them, but I still need to check the callers. Also, the old overflow call left the text parameter to its default through mask 2, and now I pass null explicitly. I need to check what MoreCourse defaults that text to. If the default is not null, the overflow label would change.

A test should pin down the splitting. With seven or more courses, today and next hold three each, and next ends with a MoreCourse whose count is the size minus six. Exactly six courses gives no such entry. Upcoming overflow yields a count of size minus remainingSlots, and no overflow yields the "暂无其他课程" entry. Before any update, the getters return empty, non-null lists. Loading with status -2 or -1 queues a fetch with the force flag false, and stale status-1 data queues one with the flag true.